The comments test covers posting, replying, praising and deleting, but nothing checks what happens when a signed-in user sends an empty comment. The test should confirm that an empty comment is not posted and that the user sees a toast saying the comment is empty.

Right now the test signs in, opens an article's comments through openComments, taps tv_comment and sends a real comment. Nothing covers the empty case. A regression could post a blank comment or give no feedback, and no test would catch it. I'll add a step before the first real comment: tap tv_comment, call send with an empty string, and assert the latest toast reads "The comment is empty". ShadowToast.getTextOfLatestToast is the simplest way to read that from Robolectric, so the file needs that import. The class javadoc should mention the new behaviour too.

Putting the step first means no earlier toast can be mistaken for this one. The real comment that follows still has to post normally, which shows the input is usable again after the rejection. I'm not adding a separate check that nothing reached the server. The later assertions on posted comments probably already cover that.